ArgumentReader serves two unrelated owners. Kind 0 reads the current name from AddNameDialogFragment. Any other kind casts the owner to AddLinkFragment, which ties the name dialog to the link screen and throws if the owner is wrong. The class should handle only the name-dialog case, and no kind should crash.

Right now ArgumentReader switches on kind. For 0 it casts owner to AddNameDialogFragment and returns the CURRENT_NAME_ARG string from its arguments, or null when there are no arguments. For any other kind it casts owner to AddLinkFragment and returns settings.getValue() when the mode is 0, else a boxed 160. The doc comment says a mismatched owner throws. AddNameDialogFragment builds its initialName lazily with kind 0, so the AddLinkFragment branch is the only thing tying this package to app.reorder.

I'll keep kind 0 as it is and make the default return null. That removes the AddLinkFragment import and the cast that could throw. I won't delete the kind field outright, because other callers may still pass a nonzero kind. Whatever read the link value through kind 1 probably needs its own reader, which still needs a look. I'll update the doc comment. Tests should check three things: kind 0 returns the argument string, kind 0 with null arguments returns null, and any other kind returns null without casting.